The quiz leaderboard screen, like several other activities in the app, still inherits from a project-specific base activity. We want these screens to extend the standard AndroidX AppCompat activity directly, so they no longer depend on that base class. The leaderboard's list of entries should also get a clearer, more generic name. Leaderboard behaviour should stay the same.

QuizLeaderboardActivity currently extends BaseActivity from the base package. It also keeps its rows in a field called leaderboardUsers, typed ArrayList<HashMap>, which onCreate initialises before it sets up the RecyclerView with a LinearLayoutManager. Other activities are moving off BaseActivity onto AppCompatActivity in the same sweep: quiz instruction, the order-thank screens, notifications, mock category and company info. So this class should follow the same pattern. Changing the import and the superclass is the obvious minimal step. The screen uses setContentView, findViewById and the session helper, and none of those need the custom base. Whether BaseActivity provided any lifecycle hooks this screen relies on still needs a look.

I'm also renaming leaderboardUsers to entries. It becomes a raw ArrayList, matching the raw items list in the new category activity. Anything else that reads the old field, probably the response handler or the adapter, has to switch to the new name. Otherwise the build breaks, which makes it a good check. A test should pin down that the screen still opens, reads the userid from the session, and fills the list.